The view binding classes for our screens, such as the volunteer screen, are hard to read and work with. Their nullness annotations, their root interface and the helper that looks up child views all go by short, unclear names. IDE nullness checks don't recognise them, and code written against the standard view binding contract can't use these classes directly. I want every binding class to use the standard AndroidX nullness annotations, the standard view binding interface and the standard child-view lookup. Each class should keep exactly what it exposes and how it binds today.

Right now the volunteer binding class declares that it implements an interface called c_2. Its fields, constructor parameters and factory methods carry annotations named m0_2 and o0_2. Its bind method finds each child view through d_2.a(rootView, id). From how they are used, m0_2 marks non-null values and o0_2 marks the nullable parent in the three-argument inflate. The getRoot override suggests c_2 is the view binding contract, and d_2.a behaves like a child-view lookup that returns null when the id is absent. None of that can be read from the names, and tooling treats them as unknown types rather than as nullness hints.

The fix is to point each class at the types these names stand for: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could keep the local types and just rename them. That would leave a parallel copy of a library contract and still keep our bindings from being passed wherever a real ViewBinding is expected. Using the library types directly is the smaller and more durable move.

Nothing about behaviour should shift. The constructor keeps its parameter order, with constraintLayout last, and bind still passes rootView for both rootView and constraintLayout. inflate still inflates against the parent without attaching and adds the view only when attachToParent is set. The labelled missingId block still records the id of the first view whose lookup returns null, in the same order: applyTextView, then bottomRootView, then containerView. The one real assumption is that findChildViewById has the same contract as d_2.a: it searches under the given root and returns null rather than throwing when nothing matches. I'll confirm that before relying on it, because the null checks are what route a missing view to the error path.

This is not confined to one file. The projection, home header and register bindings have the same pattern, and so do other bindings. All of them need the same treatment so no class is left implementing the old interface. Any activity or fragment base class typed against c_2 will probably need to take ViewBinding instead, and that still needs a look. The build also has to depend on the AndroidX viewbinding and annotation artifacts. That is probably already true where the Android plugin provides view binding, but I'll check. Once nothing references the old annotation, interface and helper types, they can likely go, after I search for remaining users.

A test should inflate the volunteer layout through both inflate overloads and check three things: every field is non-null, constraintLayout is the same object as rootView, and getRoot returns that root. It should also check that attaching with attachToParent true puts the root into the parent, and that false leaves it detached. A second case should bind a view tree missing one of the looked-up ids and confirm the missing-id path still reports that view as before, so the lookup swap hasn't changed the failure behaviour.